SongPlayingActivity sends its PlayPageEvent through an unclearly named method on the event bus, which makes it hard to tell how the event is delivered. It should use the plain EventBus API, so that listeners receive it reliably, like the rest of the app.

SongPlayingActivity currently calls O00000o0 on EventBus.getDefault() to send a new PlayPageEvent. It does this in three places: in the two else branches of the setup code, and in onActivityResult whenever requestCode is 779, whatever the result code. BaseActivity registers and unregisters subscribers through the standard EventBus API, and DownloadManager is moving to EventBus.getDefault() too. So this screen should call a named method whose delivery behaviour is clear.

I'll use post, not postSticky. DownloadManager uses postSticky so that a screen opened later still sees the last download state. PlayPageEvent looks like a one-shot signal, so a sticky copy would probably reach subscribers that register later, and they would act on it again. The branches stay the same, and the try/catch path still sends nothing. A test should check that a registered subscriber gets exactly one PlayPageEvent from each path, including the 779 result. It should also check that a subscriber registered afterwards does not get it.